When MainActivity is recreated, for example after a rotation, the waybill list pages break. The fragment manager rebuilds each WaybillFragment without knowing which waybill status it showed. The old, destroyed lists also keep listening for "waybill created" events and still try to refresh. Each rebuilt list should keep its status, and a destroyed list should stop reacting to those events.

Right now WaybillFragment keeps its status in a final `waybillStatus` field, and the only constructor sets it. After a configuration change, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it fails or cannot carry the status. I plan to put the status in the arguments Bundle under "waybillStatus" and keep the existing constructor as a convenience that fills that Bundle. I also add an empty public constructor for restoration. `getWaybillStatus()` will then read it back with `requireArguments().getShort(...)`. That survives recreation, and a field that happens to get reset does not.

The second problem is the RxBus subscription to CreateWaybillResult. Its `onSubscribe` drops the Disposable, so each view creation adds a subscriber that is never removed. A destroyed fragment's SmartRefreshLayout still gets told to refresh. I'll store the Disposable and dispose it in `onDestroyView`, before calling super, because initData subscribes again when the view is rebuilt. onDestroyView assumes the subscription was made; that probably holds because initData runs after the view is created, but it's worth checking.

The test should build MainActivity, wait for a page to load, and recreate it. It should then look up the restored page by its "android:switcher" tag and assert the status is 4. It should also post a CreateWaybillResult and assert the old refresh layout stays in RefreshState.None.